The intro screen content composable takes its bottom sheet state through a parameter called `action`, and the type is imported under an unclear alias, `r2_2`. A nearby comment also refers to a call, `action.d()`, that the code doesn't make. This makes the sheet-opening logic hard to follow and easy to misuse. The parameter, its type and the comment should plainly say that this is the modal bottom sheet state and that it gets shown. Behaviour must not change.

Right now `AirtimeIntroScreenContent` receives a `ModalBottomSheetState`, but the import aliases it as `r2_2` and the parameter is named `action`. The code calls `action.show()` in two places, both inside `scope.launch`. One is in the PayLater banner, which runs when `showRetry` is true. The other is the history item click. Each time, `contentState.value` is set first. The comment above the banner says `action.d()`, which matches nothing in the code. A reader has to dig through the import to learn that `action` is sheet state. The comment is misleading on top of that.

I'll drop the alias and import `ModalBottomSheetState` by its real name. I'll rename the parameter to `sheetState`, because the value is state, not an action to perform. Then I'll update both `show()` call sites and rewrite the comment so it refers to `sheetState.show()`. The ordering it describes stays true: the content is assigned before the show coroutine is launched. Because the parameter is renamed, the named argument at the call site in `AirtimeIntroductionScreen` has to change from `action =` to `sheetState =`. I should search the project for any other callers that use the old name. Nothing changes at runtime, so no new test is needed. A build, plus a quick check that both the banner and the history item still open the sheet with the right content, is enough.